Several UI test classes each carry their own copy of "wait until a list has rows, then take a row" logic, and the copies have drifted. In this accounts test, a list that never fills is not reported as a failed wait. The behaviour should be shared, so every test waits and fails the same way.

In eSMAccountsTest, ClickItem calls eAppStart.Idle until the RecyclerView with id _list has more than zero children. It then clicks child 0. The result of Idle is ignored, so a list that never fills only fails later, probably with a null pointer from getChildAt. The mail send and mail load tests hold near-identical versions. One asserts the wait and takes an index, and the other also idles the main looper inside the condition. I am moving the helper into eAppStart as Item(activity, list, index = 0). It asserts the Idle result and returns the row view. That gives one definition and one failure mode.

ClickItem here becomes a one-liner over eAppStart.Item(screen, _list). The RecyclerView import is no longer needed. The other tests move to the shared helper at the same time. I still need to check that dropping the looper idling from the load test's wait does not hold back its rows. Existing tests that click list items should keep passing. A list that never fills should now fail on the assertion instead of on a null view.